The BookToShelfDialog still imports AppHolder, ThreadPool and ToastUtil from the old packages config, executor and ui. It also calls ToastUtil.show. The project is consolidating these helpers into single homes: AppHolder in l0, ThreadPool in thread, and a toast helper in toast that posts to the main thread. This dialog has to follow, or it will not build once the old classes go away. Its toasts must keep showing the same strings in the same situations: adding to the cloud shelf, and failing to open the reader.

Right now the dialog pulls config.AppHolder, executor.ThreadPool and ui.ToastUtil. It shows its toasts through ToastUtil.show. The cloud-shelf toast is skipped when mOpenFrom equals "com.melroro.recommend". The onNext and onError paths of the open-book subscriber show str_openreader_fail in three places. Other dialogs are already moving to l0.AppHolder, thread.ThreadPool and toast.ToastUtil. In the toast package, ToastUtil exposes showToast, showLongToast and showToastRes, and there is no show. So the fix here is the import swap plus renaming every show call to showToast.

I could use showToastRes with the resource id, since each call passes mContext.getString(R.string...). I'm keeping mContext.getString with showToast instead. It keeps the dialog's own context for the lookup and leaves the behaviour change to just the package move. The new ToastUtil posts through ThreadPool.post and builds the Toast from AppHolder.getContext(). That means the onNext and onError callbacks, which may run off the main thread under Schedulers, are fine either way. A short toast matches what show probably did, though that still needs a look.

Other uses of ThreadPool and AppHolder in this file probably need checking too. Method names are changing elsewhere: runOnMain becomes post, runInBackground becomes execute, and getAppContext becomes getContext. I need to grep the rest of the class for the old names. A test should check that the cloud-shelf toast is suppressed only for the recommend origin. It should also check that each failure branch (null result, missing bookInfo, onError) still shows the open-reader failure string exactly once.